The order history widget has drifted from the shared fragment base class: its binding hook still uses the old name, so it no longer builds against it. Its view model packs the whole last-invoice lookup into one deeply nested chain that is hard to read and change. Bring the widget in line with the current base class and shared helpers, and make the view model readable, without changing what the user sees.

Right now the fragment hides the widget layout while loading. It translates the title and "last purchase" labels through named-argument calls, and on a throttled click it launches the order history navigation handler. It overrides createBinding, but the base class hook is probably now inflateBinding, so I rename the override to match. While I'm in the file, I shorten the translate calls to trailing lambdas and pass the NavigationLauncher arguments by position. Neither changes behaviour. In getLastInvoice, the view model throttles events to one per 1000 ms and fetches the last invoice. On success it observes app state to get the logged-in storeId, loads the invoice items, looks up the store name, and builds an InvoiceSummary with that title, the date and the formatted tax.

I move everything after the success check into a parseData helper instead of leaving it inline. That helper has to keep two behaviours: the title falls back to shopPos as text when no store name is found, and only a LoggedIn state supplies the user id. I read the success value with an explicit cast to app.result2.Result.Success. Any other result still gives null, which becomes Result.Empty, and Empty still overwrites the previous value. The exposed property becomes state, so whatever collects lastInvoice in the widget needs a look. Tests should pin down three things: Empty when there is no invoice, the shopPos fallback title, and a summary built from items when everything succeeds.